The movie tap check on the article detail page is cluttered by four single-use local copies of the movie's position and size. I want that check written more compactly so it reads easily, with tap handling on movies behaving exactly as it does now.

When the top bar is showing, the loop over the page's movies copies each movie's X, Y, W and H into `double` locals. It then passes scaled versions to `TWXUtil.tapAreaCheck`: the offset plus scaled X, the offset plus scaled Y, then scaled height, then scaled width. Each local is used once, so I plan to call `m.getX()`, `m.getY()`, `m.getH()` and `m.getW()` directly inside that call. I keep the argument order exactly as it is, including height coming before width. I am not changing anything about what the hit test does.

The one subtle point is numeric type. Each local is a `double`, so today every product with `scale` is done in double. If a getter returns an int or float and `scale` is not a double, inlining could change the arithmetic type or precision. I still need to check the getters' return types and the type of `scale`. A test should confirm that taps just inside and just outside a movie's scaled rectangle still hide the top bar or not, as before.